Several news list item holders, covering video and audio layouts, each contain their own copy of the logic that shows or hides the release time. Any change to how the time is formatted or hidden has to be repeated in each of them. I want that behaviour defined once so every layout shows the time the same way.

Right now each holder checks getReleaseCreateTime() itself: left-image, no-image, big-image, right-image and can-play video, and no-image and right-image audio. When the value is non-zero, the holder passes it as a string to MyTimeUtil.getStandardDate, sets the text and makes the view VISIBLE. Otherwise it sets the view to GONE. Both branches set visibility, so a reused holder is reset correctly. The audio holders build the string as "" + value and the video ones as value + "", which gives the same string. The blocks are otherwise identical.

I'll add a shared static helper, ScriptStyleBind.time(TextView, ColumnChildBean), in the ViewHolder_News package. Each holder calls it and no longer imports MyTimeUtil. I'm not putting it as a method on BaseScriptStyleHolder because I want it free of holder state. The View import in each holder still needs a look, since other code may still use it. The helper must keep the exact zero check, the same formatter, and both visibility branches. A test should check that zero gives GONE and that a non-zero time sets the formatted text with VISIBLE, including when a view that was GONE gets reused.